The day/night theme hook in the base activity is called setModelXXX, a placeholder-looking name that hides its purpose of applying day or night mode and returning whether it is daytime. Give it a clear name across the base activity, every override and every call site, with no change in behaviour.

BaseActivity defines setModelXXX, which reads the "model" shared preferences, themes the decor view and returns true for day mode. Subclasses override it and call super first: MemShouCangActivity sets the navTitle background and the list selectors, CouponContent sets the web colours, NewsContentPingLun passes the flag on to its adapter, and MemberChangeInfo colours its scroll view. Callers include onStart, onCreate, the upDateNotify watcher callback and a conditional in MapActivity. The XXX suffix gives no hint of meaning, so I rename it to setModel. Overloading is an option, but a single clear name is simpler.

This is a pure rename, so every override has to move along with the base method. An override I miss would not compile, since each one calls super.setModelXXX(), which would no longer exist, and the annotation would fail too where it is present. The overrides in this file carry @Override, which helps catch a miss. NewsContentPingLun already calls newsAdapter.setModel(model, 0) with a different signature, so that is an overload on an unrelated class and causes no conflict. A project-wide search for leftover setModelXXX references is still needed. A test should check that toggling day and night still re-themes each overriding screen.